The HDR processor's native event listener reads the user callback and handler each time it uses them, both when an event arrives and again inside the posted task. If the app changes or clears the callback in between, a result or error can reach a different callback than the one registered when the event arrived. The task can also hit a null and crash. Each event should go to the callback and handler that were set when it arrived.

Right now onEvent checks mUserCallback for null. It then calls mUserHandler.post and builds a Runnable that reads mUserCallback again later, on the handler's thread. For msgType 64 that call is onProcessCompleted with an Image made from the buffer. For msgType 1 it is onError(arg1). So the null check guards nothing at the point where the callback is actually called. If the user swaps or clears the callback before the task runs, the task calls a different callback or throws a NullPointerException. The handler field is also read separately from the check. I'll read both fields once into final locals at the start of onEvent, test the local callback for null, post on the local handler, and call the local callback inside both Runnables.

I could add locking instead, but that would still not settle what a task that runs later should see. Taking a snapshot is simple, and it matches what the comment promises. The same pattern is probably needed in the other processor implementations. The GIF, depth-of-field, low-light and haze-remove processors have the same code shape. A test should clear or replace the callback after an event is posted and check that the original callback still gets the result or error, with no crash.